Leaving the My Activity screen, or the event demographic screen, before the server's statistics or ranks reply arrives can crash the app when that late reply is handled. Replies that arrive after the screen is gone should be handled or dropped quietly.

When a statistics or demographic reply arrives, the fragments build their charts and labels using the fragment's own getResources() and getActivity(). If the user has already left and the fragment has been detached, those calls probably fail or return null, so the late callback throws. The two leaderboard fragments build their lists in onCompleted in the same way. For the chart and demographic code, I'll read resources and assets through the mActivity reference the fragments already keep, which should still be usable after detach. For the leaderboards, I'll skip list building with an isAdded() check. In the global one the progress dialog still gets dismissed.

The main part of this file is a regression test in ProfileTest. After the existing stats assertions, it reopens My Activity from the drawer and builds the activity with Robolectric's ActivityController. It flips the ViewPager to page 1 so the statistics fragment fires its request, then pauses, stops and destroys the activity and waits for AppDriver::settled. The test passes only if the late reply does not throw. EventTest gets the same kind of check for DemographicActivity.